The dashboard screen still builds its top bar and colours from the old app-level theme and toolbar, while other screens (booking, clube, assistance) are moving to one shared toolbar and theme. Each screen names the toolbar's back and action parameters differently, which makes them hard to keep consistent. The dashboard should use the same shared toolbar and theme, with the same look and behaviour.

Right now DashboardActivity imports AppTheme from app.theme and ToolBar from app.ui. It reads the background as a function call, AppTheme.colors.background(), both for the Scaffold containerColor and for the toolbar background at 0.9 alpha. It wires the drawer through onNavIconClick and the notification button through actionTag = "NOTIFICATION". The shared ToolBar in the components package uses onBackClick, actionType and onActionClick, and the theme package exposes colors as properties. So the dashboard has to switch imports to theme.AppTheme and components.ToolBar, read background as a property, and rename the two arguments. ChatFabColor stays imported from app.theme.

The drawer opener now goes through onBackClick, because that is the shared toolbar's only leading slot. As far as I can tell, that slot draws a "Voltar" text button, so the menu affordance probably looks different and needs a check. The call still passes navIcon, badgeCount, actionBadgeCount and onTitleClick. The shared ToolBar signature I have declares onTitleClick but not the other three, so I need to confirm it accepts them before relying on it. A test should check that tapping the leading button opens the drawer and that the action shows the "Avisos" label and calls onNotificationClick.